Filling a bitmap into the page-mode buffer reports success but sends nothing to the printer, so page-mode images never print. Defining an NV image also sends a stray raster header inside the image data. Both should send exactly the bitmap bytes the printer expects.

Right now FillBitmapToBufferOfPageMode calls formatBitmap and throws the result away before returning true. The bitmap is formatted but never reaches the port. The existing test misses this because it only checks the return value, and it uses an 8x1 bitmap that is never filled. The fix is to pass formatBitmap's result to port.WriteData. Those bytes are probably the GS v 0 raster command followed by the rows. In DefineNVImage, PrintDataFormat returns that same 8-byte raster header in front of the rows. The NV definition header already gives the image size, so only the rows belong after it. I slice those 8 bytes off with publicFunction.ArrayCopy rather than touching PrintDataFormat, because the page-mode path needs the header kept.

The test should use a bitmap with real content, 8x8 filled with Color.BLACK, so every row packs into one byte. It should then expect the full command on the wire: 1D763000, width 01 00, height 08 00, and eight FF bytes. The graphics test for DefineNVImage also needs to expect the NV header counting 8 bytes followed by just the eight FF rows, with no raster header between them.